The saved-progress test checks that talking to the mission giver at (12, 2) starts mission 0, but it checks nothing on screen after that. When a mission begins, the player should get a briefing. Once it is dismissed, the mission's time should show under the score, and a yellow marker should sit over the first checkpoint at (15, 5). The test should fail if any of these stop appearing, so that regressions in the mission display are caught.

Right now the test rolls the player to the giver until `AppTHQblob.missionId` becomes 0. It then moves straight on through the checkpoints using only grid positions. Nothing confirms that the briefing state appears or that the HUD and map show the mission. I want to wait for state 30 (the briefing) within 2000 ms and press FIRE to dismiss it. Then I grab `GameRun.frame()` and inspect the pixels.

Comparing whole screenshots would be brittle, so I use a small helper that checks whether a rectangle contains a given colour. The device keeps only 6 bits per primary, so a straight equality could miss. I mask both the pixel and the wanted colour with 0xfcfcfc before comparing.

For the timer, the rectangle is 60 pixels wide, centred on `screenWidth / 2`. It starts at y = 4 + one line height and is one line tall, using `AppTHQblob.lineHeight(2)`, and I look for black there. For the marker, I convert tile (15, 5) to screen coordinates with 48-pixel tiles, taking the tile centre minus `scrollX` and `scrollY`. Then I look for 0xE9C200 in a 40×60 box that reaches 48 pixels above the centre, since the marker probably floats above the tile.

One edge case needs a look: the checkpoint has to be on screen at that moment. With the player near (12, 2) it probably is. The black-ink check would also pass on any black pixel in that band, so it should be made sure that the band is otherwise clear of black. The rest of the checkpoint walk stays as it is.